The memory-parsing method in DeviceInfoReader uses placeholder names for its parameter and locals: str, l, str2, str3. That makes it hard to tell which value is the lookup key, which is the raw meminfo string, which is the parsed result and which is the log message. Give them descriptive names so the method reads clearly, with no change to its behaviour or return values.

The getMemoryBytes method looks up a key in the map held by this.context. If a string comes back, it takes the part before the first space, parses it as a long, multiplies by 1024 and returns that. A NumberFormatException or an ArrayIndexOutOfBoundsException is logged through ApigeeConnectionFactory.logError with a fixed message, and the method returns null. A missing key also returns null. The logic is fine; the trouble is the names. str3 holds the meminfo value, l is the byte count, and str2 is only used for the error message. Anyone reading the method has to trace each one to see what it means.

I'll rename them to key, value, bytes and message. I'm deliberately leaving the odd structure alone, including the message variable and the assign-then-return in the catch blocks. Collapsing those into direct returns would be tidier, but it mixes a restructuring into what should be a pure rename. Java parameter names aren't part of the call signature, so callers are unaffected. The log texts and the 1024 scaling stay exactly as they are. Existing tests, if any, should still pass: a value like "16384 kB" gives 16777216, and an unparsable value gives null.